The Hilt base fragment for the coupons overview still builds its context wrapper by naming the wrapper's concrete class directly. The other Hilt base fragments (categories, more, folders) now obtain it through the fragment component manager, so this one is out of step and depends on an internal type. Separately, BaseFragment calls its content with a runtime.Composer, but the coupons overview writes its content against the S.j_2 composer name, so that call never reaches it. I want this base fragment aligned with the others and the overview's content correctly wired to BaseFragment's call.

Today HiltBaseFragment keeps a public contextWrapper typed as ViewComponentManager$FragmentContextWrapper and constructs one in two places: ensureContextWrapper wraps super.getContext(), and onGetLayoutInflater wraps the inflater before cloneInContext. onAttach reads the stored wrapper and asserts through R1.a_2.b that FragmentComponentManager.findActivity on it matches the attaching activity. The concrete class is the only thing tying this file to that wrapper type, and the dollar-sign spelling is unclear as a source reference.

I want both construction sites to call FragmentComponentManager.createContextWrapper, which is what the sibling base fragments now use. The folders base keeps its field typed as the concrete wrapper and casts the factory result back. I prefer widening the field and the local in onAttach to android.content.ContextWrapper, as the categories and more bases do. cloneInContext and findActivity only need a Context, so nothing here relies on the narrower type. The field is public, though, so any caller reading contextWrapper as the concrete wrapper still needs a look.

The second need is the content call. BaseFragment declares renderContent taking a runtime.Composer, and the coupons overview writes its content against S.j_2. I plan to declare an abstract renderContent(S.j_2, int) here and override the runtime.Composer version to cast and forward. This mirrors what the folders base does with compose.Composer. The cast assumes every composer BaseFragment passes is an S.j_2. If that ever stops holding, it fails with a ClassCastException rather than silently skipping content. The concrete coupons overview fragment then has to implement the S.j_2 overload, so it needs checking that it does.

A test should pin down five things. getContext, after attach, returns a wrapper whose findActivity is the host activity. A second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a wrapped context. Calling renderContent through BaseFragment reaches the subclass's S.j_2 implementation with the same changed value. Injection through CouponsOverviewFragmentInjector should still run only once.